When the device is held just counter-clockwise of upright, with sensor readings in the 340s and 350s, the image viewer ignores the reading and keeps whatever orientation it last snapped to. Those tilts should count as upright (0), the same as small positive readings.

The orientation listener only accepts a reading when the absolute difference between the reading and `roundOrientation(orientation)` is under 25. `roundOrientation` probably snaps values near 360 back to 0. If so, a reading of 350 gives a difference of 350 and is thrown away, so `mOrientation` and the compensation are never updated for that side of upright. The test treats the angles as a straight line when they actually wrap around a circle.

I keep the threshold and the snapping as they are. I only measure the distance around the circle, taking the smaller of `distance` and `360 - distance`, so 350 counts as 10 away from 0. If `roundOrientation` returns 360 instead, the plain distance was already small and nothing changes. Tilts near 45 still fail the check and keep the last snapped value. A test should pin down that readings such as 340 and 355 set `mOrientation` to 0, and that readings around 45 leave it alone.